Use cases and the piggy bank screens observe flows from Java code, and a slow collector holds up the producer. They need a way to give a flow a buffer of a chosen size, or to keep only the latest value, with one shared overflow policy. Without it, each caller writes its own buffering.

Today ChannelFlowFactory only assembles a ChannelFlow from a contacts flow. It offers nothing for buffering. From Java, kotlinx's buffer cannot use Kotlin default arguments, so every caller would have to pass the capacity and a BufferOverflow policy itself. I'll add a small static generic helper that calls FlowKt.buffer with BufferOverflow.SUSPEND, so the policy sits in one place. I'll also add a second name that simply delegates, for the use-case side, matching the other aliases being added for the piggy bank steps. I'd rather have that thin wrapper than have callers reach into FlowKt directly.

The main edge case is Channel.CONFLATED. kotlinx accepts it together with SUSPEND and treats it as keeping only the latest value, so the doc comment can promise that. Other negative capacities that are not special constants should be rejected by kotlinx, which is probably what I want. Tests should check two things. With CONFLATED, a slow collector sees only the newest emission. With a positive capacity, the producer runs ahead by that many values before it suspends.